The options menu only offers Share, About and Exit. Users who want to paste the current content into another app have to go through the share sheet. Add a Copy entry to the menu, labelled in English or in Spanish depending on the selected language.

Right now onCreateOptionsMenu sets the English labels sShare, sAbout and sExit. When sLang equals "SP" it swaps them for the Spanish ones. It then adds the items with ids 444, 222 and 111, and the comment says these ids must match the cases in onOptionsItemSelected. So a copy option needs its own label field next to the others, a default of "Copy", a Spanish override of "Copiar", and a menu.add call with an unused id. I'll use 333, which fits the existing descending pattern, and place it right after Share since the two actions belong together. Building the string the same way as its neighbours keeps localisation in one spot and avoids a one-off approach.

The menu entry does nothing by itself. onOptionsItemSelected probably needs a case for 333 that puts the current text on the clipboard, and I still need to check how Share gets its content so Copy uses the same source. A test should confirm the menu holds four items in the expected order, that the label is correct for both "SP" and the default language, and that selecting id 333 fills the clipboard.